The AnimatedContent body still casts its destructured state key to a homegrown key/value pair class. Callers across the project are moving to Kotlin's standard Pair, so the animated channel list should accept a standard Pair and keep picking the right list from its first component.

Right now AnimatedContentTransform.invoke casts obj2 to KeyValue2 and reads destruct.key as a Number to pick the list. When the key is -1 it shows allItems. Any other value is treated as a group id, looked up with a fallback to the default items. Other classes are replacing KeyValue2 with kotlin.Pair, including MediaSourceFactory, MovieTabResolver and HlsBitrateUtil. Whatever builds the AnimatedContent target state probably now passes a Pair too. If that is so, the cast to KeyValue2 would throw ClassCastException at runtime as soon as the animation runs.

I import kotlin.Pair, cast obj2 to Pair, and read getFirst() in place of the key field. The -1 check and the group lookup stay as they are. I still need to confirm that the producer of this state really builds a Pair and that no other consumer of this state still expects KeyValue2. A test should drive the content with Pair(-1, …) and get allItems back. It should also use a Pair holding a real group id and an unknown id, and check that the matching group's items and the default fallback are returned.